The About screen's app version comes from a stored "last installed version" value rather than from the running app. If that value is stale or never written, About shows the wrong version or none. It should always show the build actually running.

Right now the About screen's mobile_version field seems to be fed from a preference, "com.bravalia.lastversioninstalled". The only way the test gets a value is by writing "4.2.0-pro" into that preference first. That ties what the user sees to whenever some other code last wrote that key, and it can lag behind the installed build. Rather than keeping the preference in sync, I want ActivityMainHost.onCreate to work out the version itself. It will call Utils.getVersionName with the activity and iapHelper.hasPro, then push the result into MainRepository through updateMobileVersion. That means injecting both MainRepository and IapHelper there. I still need to check that the About fragment reads from the repository and not from the preference.

For the test, I stop seeding the preference, because it should no longer matter. I expect "1.0", which is probably the test environment's default versionName, with no pro suffix since hasPro is presumably false there. The watch face version assertion ("5.1") and the link checks stay as they are, so the test still covers the watch side alongside the new source.